The search filter view no longer compiles against the ChipsLayoutManager version the project now uses, because its builder no longer offers newBuilder, setOrientation, setMaxViewsInRow and the other named calls. The tag layout must build again and look and behave exactly as before.

SearchFilterView builds its tag layout manager with a builder chain: orientation 1, at most 4 views per row, row strategy 1, withLastRow(false), scrolling disabled, then build. The ChipsLayoutManager API now in use exposes the same builder only under short names. So I rewrite the chain on a one-to-one basis, keeping the order and every argument. Working from the other call sites being updated in the same way, a(context) replaces newBuilder, d(int) replaces setOrientation, c(int) replaces setMaxViewsInRow, b(int) replaces setRowStrategy, b(boolean) replaces withLastRow, a(boolean) replaces setScrollingEnabled and a() replaces build. I keep our code as it is rather than wrapping the library, because every caller just needs the same direct swap.

The tricky part is the overloads. b(1) and b(false) are different methods, and so are a(16) and a(true). They are picked only by argument type. The Int and Boolean literals stay exactly as before, so each call still reaches the intended setter. LiveExpandView, PremiumBottomDialog, AuthorMainActivity and VipCategoryFilterView need the same rewrite. Any other callers still need a look. A check should confirm that the filter tags still wrap at four per row and that the list does not scroll.